The edit-playlist bottom sheet fragment calls its null checks and class lookups through one-letter helper names: Intrinsics.g, Intrinsics.f, Intrinsics.n and Reflection.a. A reader cannot tell which check each call performs, so the repeated binding guards and argument checks are hard to follow and easy to misread. I want every such call to use a name that says what it does, with no change in behaviour. The exceptions, the message strings and the order of the checks must stay exactly as they are. The same cleanup is wanted across the other fragments and adapters that use these helpers.

Today the fragment does its runtime checks through helpers whose names say nothing. In onCreateView it calls Intrinsics.g on the inflater and Intrinsics.f on the inflated root, tagged "binding.root". X1 and onDismiss open with Intrinsics.g on the view and the dialog. Each read of the lateinit-style binding field is guarded by a null test that calls Intrinsics.n("binding") and then throws null. The validation branch checks the strings from getString with Intrinsics.f. The constructor passes Reflection.a(SomeClass.class) to the view-model lazy and to the NavArgsLazy. The meaning of each call can only be worked out from where it sits and from the string it is given.

The need is readability, not a fault. From how they are used, I take g to be the parameter null check, f the check on an expression's value, n the throw for an uninitialized property, and a the lookup that turns a Java class into a Kotlin class handle. So I will call them checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. With those names, the long run of binding guards in X1 reads as what it is: each access fails with a clear message if onCreateView has not run yet.

The code offers a tempting alternative: fold the seven repeated binding checks in X1 into one local read, or wrap them in a helper. I will not do that here. The comment above those checks says each read repeats the check, and the throw ends the method if binding is still null. Collapsing them would change the structure this cleanup is meant to keep. A behaviour-neutral rename also keeps this change easy to review. Changing only the call names leaves every argument string exactly as it is, including the odd multi-line literals passed to the expression checks, so any error text stays the same.

Each guard keeps its "throw null" after the helper call. Only the name of the method before it changes, so the control flow Java sees is the same, and the paths that end in a throw still end there. The onDismiss logic that reloads the playlist lists unless isSubmitting is set is left alone. So are the ClickHandler, PlaylistEditorActionListener and PlaylistTextWatcher wiring and the validation switch over ERROR_EMPTY and ERROR_SHORT.

This has to happen across the codebase at once, or the style will be split. The filter result observer, the filter click listener, the tabs adapter and the my-list audio fragment use the same helpers. The observer also uses Intrinsics.a for its equality tests, which becomes areEqual. Other callers probably exist beyond those. I still need to check that the Intrinsics and Reflection classes the project builds against actually offer the descriptive names with the same signatures. If they do not, nothing will compile, and any call site I miss will keep its one-letter name.

For tests, the main signal is that the project compiles and the existing screens behave as before. I would want a test that reaches X1, or the submit path, with binding unset. It should confirm that an uninitialized-property exception naming "binding" is still thrown. A null inflater or dialog passed in should still fail on the parameter check with the same parameter name. The view model and nav args should still resolve to AudioContentEditPlayListBsViewModel and AudioContentEditPlayListBsFragmentArgs, so opening the sheet should prefill nameInput with the playlist's current name.